The Robolectric scan test for the parent centre leaves the app's process state behind when it finishes. That includes an open parent centre that keeps the app's config in parents' mode. Later tests then inherit it, and a later player can hide its more button. Each test should end with a clean app process.

ChildScanTest starts activities from ParentHomeActivity, the parent centre, and has no teardown. Whatever the app process holds after a test stays for the next test in the same JVM. That includes the shared video player instance, the AppInitializer singleton, and the ready flag on ChildConfig. ParentHomeActivity sets that flag ready until the activity is destroyed, and it marks the config as in the parents' mode. A later test's player probably reads that flag and hides its more button. So the leak shows up as a failure somewhere else, not in this test.

AppProcess.end() already resets the player and initializer statics, and it is also gaining a reset of ChildConfig's ready flag. I'll add an @After that calls it, rather than resetting ChildConfig by hand in each test. It is declared as throwing InterruptedException, so the teardown method has to declare that too. ParentHomeActivityTest and ParentCentreTest get the same teardown. A good check is to run a player test after these and confirm its more button shows.